PageIndicatorView2 is meant to follow a ViewPager2, but when it attaches it also runs the base indicator's own lookup. If a plain ViewPager sits among its parent's children, or higher up, it hooks onto that pager as well. It should follow only the first ViewPager2 it finds. Both indicators' doc comments also say they look "beside it in its parent", but the search climbs to ancestors. The comments should describe the search as it really works.

Today PageIndicatorView.onAttachedToWindow finds a ViewPager with a private findViewPager. That method walks the children of getParent() and, failing that, recurses into the grandparent and beyond. It then adds page-change and adapter-change listeners. PageIndicatorView2 overrides onAttachedToWindow but calls super first, so the ViewPager lookup and listener hookup still run for it. Then its own copy of findViewPager runs, identical except for the ViewPager2 type check, and it calls setViewPager. The result is two near-identical search routines and an indicator that can be driven by two pagers at once.

I'll split the base's attach step into an overridable followPager() that onAttachedToWindow calls. The search becomes one protected static generic findPager(parent, kind) using kind.isInstance and kind.cast. PageIndicatorView2 then overrides followPager instead of onAttachedToWindow, calls findPager with ViewPager2.class, and deletes its private copy and the now-unused View, ViewGroup and ViewParent imports. This is better than only dropping the super call, which would also skip View's own attach work. The search order stays the same: the first matching child of the nearest ancestor that holds one. Whatever the base does on detach with its viewPager field probably still needs a look, since for PageIndicatorView2 that field now stays null.

A test should place both a ViewPager and a ViewPager2 near a PageIndicatorView2 and check that only the ViewPager2 changes its count and selection. The existing ViewPager dots, checked through draw calls and a swipe, must keep working.